The render-cache code does not agree on what type an element's image insets are. The style code that draws elements, the plot's render cache, and the cache entry class each name a different type for the same value, so the pieces do not fit together and the drawing path does not build cleanly. I want a single insets type from the widget enhance package used throughout element image generation, caching and clipping. Cached and freshly painted element images should then be placed and clipped exactly as they are meant to be.

BaseStyle.generateElementImg works in two ways. If the plot's render cache holds an entry for the element, it returns the cached image and copies x, y, width and height from the cached entry's getImgInsets() into the caller's _imgOffset. Otherwise it takes element.getInsets(), paints the element into an image padded by those insets on both sides, and stores it. The paint method creates an empty offset object to pass in, and the child-clipping code widens the clip by parentElement.getInsets(), using getIntX and its relatives. All of these places use ImageInsets. The cache side disagrees: Plot.putRenderCacheForElement takes a RenderTransform, and ElemRenderCache stores and returns something typed interface_. The same value goes under three names, so getImgInsets() cannot be assigned to a local ImageInsets, and what BaseStyle hands to the cache cannot be a RenderTransform.

I don't want to add adapters between the three types. I'll settle on one class, Insets in com.bridanor.foreui.widget.enhance, and use it in BaseStyle's import, the generateElementImg signature, both locals in that method, the offset created in paint, and the clipping local. Plot and ElemRenderCache move to the same type at the same time. The behaviour stays the same: it is the same four-field copy and the same clip arithmetic, only typed consistently.

The simple name Insets can clash with java.awt.Insets. BaseRenderer, TipTextField and WrapLayout use the AWT one, and BaseRenderer.drawImageWith9Grids still takes an AWT Insets. I still need to check that BaseStyle does not also import java.awt.Insets or java.awt.*, or the name becomes ambiguous. I also need to check that BaseElement.getInsets() returns the enhance type rather than the AWT one, because the clip code relies on getIntX. Anything else that still refers to ImageInsets, RenderTransform or interface_ needs the same change.

A test should round-trip through the cache. Render an element with non-zero insets once to fill the cache, then call generateElementImg again and check that _imgOffset gets the same x, y, width and height as on the uncached path. A second check is that a child's clip is widened by exactly the parent's insets plus one pixel.